The street-view screen has its map service host hardcoded twice: once in the request for a panorama and once in the URL loaded into the web view. I want the host defined in one place, as an app resource, so both uses agree and it can change without touching code.

Right now the street-view activity builds its request path into a StringBuilder, with the location written as latitude,longitude. It then prefixes a literal host string to that path and sends the request through OkHttp. When the response has status 0, it loads a second URL into the webView, and that URL repeats the same literal host before "/uri/v1/streetview?pano=…". Because the host is typed out twice, the two copies can drift apart, and pointing the screen at another endpoint means editing code. I'll add a string resource, street_base_url, and read it with getString in both places. The path, the pano id and the referer parameters stay as they are.

The resource value must not end in a slash, since both paths already begin with one. The binding that fills sAppName should read R.string.app_name from the app's own R and not the library's R. That way the referer uses this app's name. A check should confirm that both the request URL and the loaded URL begin with the resource value.